Several Swing test classes each carry their own private copies of the same helpers: running code on the event thread, polling until something the server pushes shows up, and finding components in a panel. The copies have drifted. Some unwrap exceptions thrown on the event thread and some do not, and the waiting loops differ in order, limits and failure messages. Tests in ControllerTest also need awkward `return null;` blocks just to run a statement on the event thread. I want one shared, consistent set of helpers that these tests use, so every test behaves the same way when it fails or times out.

Right now ControllerTest defines three private helpers at the bottom. `onEdt(Callable<T>)` runs the call through `SwingUtilities.invokeAndWait`, collects the result or any exception the call throws into lists, and rethrows the original exception. `onEdt(Runnable)` calls `invokeAndWait` directly, so anything thrown on the event thread comes back wrapped in an `InvocationTargetException`. `waitFor(Callable<Boolean>)` evaluates the condition on the event thread, asserts "timed out" once ten seconds have passed, and otherwise sleeps 50 ms between checks. Because the only exception-preserving path is the Callable overload, the tests wrap plain statements such as `device.setCurrValue("3.25")` or `showSampleChangerOrHuberTablePanel()` in block lambdas that end with `return null;`. That is noise, and it exists only so the overload picks the version that unwraps failures.

The other test classes repeat the same ideas with small differences. DeviceControlsTest's `onEdt` does unwrap `getCause()`, but its `waitFor` sleeps before the first check and ends with a bare `assertTrue(held[0])`. RunBuffersTest has a `waitForDevice` that loops at most 100 times. PanelFrameTest and DevicePanelsTest each have their own `findAll` and `onEdt`. The root problem is duplication, and the copies have already diverged.

I'll put these in one public class in the `ice` test package and import them statically. The Runnable form keeps the name `onEdt` and always rethrows the cause of the `InvocationTargetException`, so a failing statement surfaces as its own exception. The value-returning form gets a different name, `get`, instead of overloading `onEdt`. With a single `onEdt(Runnable)`, lambdas and method references like `panels::showSampleChangerOrHuberTablePanel` resolve without ambiguity, and the `return null;` workarounds go away. `get` builds on `onEdt`. Any exception from the callable, checked or unchecked, since it catches `Exception`, is rethrown from the event thread wrapped in an `IllegalStateException`. So a failure inside `get` reports as that wrapper with the real cause attached, not as the bare exception the old Callable overload rethrew. `waitFor` takes a `BooleanSupplier` and keeps ControllerTest's ordering: check first, then assert "timed out" against the ten-second deadline, then sleep 50 ms.

Because the shared helpers declare `throws Throwable`, every ControllerTest method that uses them has to change from `throws Exception` to `throws Throwable`. The imports of `Callable` and `SwingUtilities` in ControllerTest become unused. The other classes drop their private copies and unused imports the same way. In RunBuffersTest, `waitForDevice(true/false)` becomes `waitFor` with a lambda checking `getFirstDevice("FlipperHorizCurrent")` for non-null or null. That changes its budget from at most 100 sleeps to the ten-second deadline. The private `showing` helper in ControllerTest is specific to that test, so it stays.

A few edge cases need care. `waitFor` evaluates the condition through `get`, so a condition that throws surfaces immediately instead of being retried. That matches the old ControllerTest behaviour, apart from the new wrapping. `get` reads `result.get(0)` after `onEdt` returns, which is fine because `invokeAndWait` blocks until the task has run. `findAll` walks every nested `Container`, identical to the copies it replaces.

No new behaviour is under test. The existing tests are the check, and they should pass unchanged in meaning: the device setter reaching its control, the single info message, the list listener events, the limit error, and the sample-position reply switching to `HuberTablePanel`. If one of them fails on the event thread, the report should show the real exception rather than an `InvocationTargetException`.